Bluetooth stream handling still logs through the old in-house Logger2 helper, while the rest of the Bluetooth and ECG code is moving to the Timber logging library. Failures when processing incoming packets or writing commands should be reported through the same logging path as everything else.

Right now BluetoothStreamHandler has two spots where it catches exceptions and calls Logger2.c. One wraps dataHandler.handlePacket in the packet callback. The other wraps the write of PacketDecoder.buildPacket(2, command), which returns false on IOException. Logger2 is being replaced across the Bluetooth layer: the base BluetoothService, the GATT profile, and the new connection threads all log through Timber. If this class keeps the old import, it will either stop compiling once Logger2 goes away or send its errors somewhere different from the rest of the stack.

Timber.e(throwable, message) maps directly onto these calls. I keep the same messages and the same catch-and-continue behaviour, so the write still returns false and packet errors are still swallowed. Only the import and the two call sites change. There is no logic worth testing here. The existing tests should still compile and pass, and a quick look for other Logger2 imports in the project is probably worthwhile.